In the completed sub-request list, reaching the end of pagination empties the screen: an empty later page hides rows already loaded and shows the empty-state text. Recreating the fragment's view also shows a blank list despite loaded data. Rows already loaded should stay visible in both cases.

Today the response handler has a single else branch for an empty result: it sets mCompletedRecyclerView to GONE and shows mCompletedEmpty no matter which page was requested. When the user scrolls past the last page, the server returns nothing for a non-zero start and the whole list disappears behind the empty text. Separately, when the view is recreated, a new RecyclerView gets a layout manager, but the existing staffRequestedListAdapter, which still holds loaded rows, is probably only set after a fresh fetch. So the list looks blank.

I'll narrow the empty branch to start == 0, so only an empty first page means "nothing to show". A later empty page then leaves the list and adapter alone. I also reattach the existing adapter right after setting the layout manager whenever it isn't null. A test should load one page, then return an empty second page, and confirm the rows stay visible with the empty text hidden. A second test should check that an empty first page still shows the empty state.